When the qualification edit screen parses the photo string it gets back ("position;baiduUrl;eleUrl;waterUrl"), it uses the vague local names str and strArr. Rename them to say what they hold, so the parsing is easier to read and review. Behaviour stays exactly the same.

In PresenterPersonQualificationEdit the returned pics list is handled like this: if it is not empty, its first entry is split on ";". The first field is parsed with NumberUtil.String2Int, defaulting to 0. The second, third and fourth fields fill baiduUrl, eleUrl and waterUrl, and any that are missing become "". Then updateQualificationPhotos gets position - 1. The names str and strArr say nothing about what they hold. Someone reading the length checks against index 1–3 has to stop and work out what the array is. Renaming them to pic and parts matches the format in the comment above them.

I'm keeping this to a pure rename. The comment already documents the odd cases, such as a position that parses to 0 becoming -1 and being ignored. Changing that logic would be a separate decision. Nothing outside these local variables changes. A test can pin the behaviour: "2;a;b" should reach slot index 1 with an empty waterUrl.